The post model is moving to a Kotlin-style API, where fields such as file ids, thumbnail ids, creator, posted-user and shared-user ids, and target community or user ids are read as properties. The "flagged by me" field is also renamed to `isFlaggedByMe`, the same name the comment model uses. The post composer still uses the old getter-style calls, so it no longer matches the model. The composer should work against the new API and fill in exactly the same related objects as before, so that posts returned to callers keep their files, users, flag state and target details.

The composer takes an `AmityPost` and fills in linked objects in place. For image, file and audio data it resolves the file by `getFileId()`. For video and clip it resolves only the thumbnail by `getThumbnailFileId()`. It sets `flaggedByMe` from `IsPostFlaggedByMeUseCase`, sets `postedUser` from `getCreatorId()`, and sets `sharedUser` only when `getSharedUserId()` is not null. For a community target it looks up the community and the posted community member. For a user target it looks up the user. Every one of these reads goes through a Java-style getter.

The post model is now built from named constructor arguments in the new mapper. It probably exposes `fileId`, `thumbnailFileId`, `creatorId`, `postedUserId`, `sharedUserId`, `targetCommunityId`, `targetUserId` and `isFlaggedByMe` as properties, so the old calls no longer fit. One option is to keep thin getter wrappers on the model to spare this file. I would rather read the properties directly. The comment and story composers already do that, the comment composer including `isFlaggedByMe`, and wrappers would leave two ways to read the same value. `getPostId()` and `getData()` are still called as methods here. I leave them alone and will check that the model keeps them as functions.

The behaviour must not drift while the names change. `sharedUserId` is nullable, so the `?.let` stays and `sharedUser` keeps its previous value when there is no id. The community member lookup must keep using `postedUserId`, not `creatorId`, which is what the inline comment warns about. Video and clip still resolve only the thumbnail. Other data and target kinds stay untouched through the `else -> Unit` branches. Any other code that reads these post fields through the old getters probably needs the same update, and that still needs a look.

A test should compose posts of each data type and check that the right field is filled from the right id: image, file, audio, and the thumbnail for video and clip. It should check that a post with a null shared user id leaves `sharedUser` unchanged. For a community post it should check that the member lookup uses the posted user id even when that differs from the creator id. For a user target it should check that the user is resolved. It should also confirm that `isFlaggedByMe` reflects the flag use case's result.